The Chartboost rewarded controller no longer builds against the reworked ad-controller base API. It still calls the old accessors, event dispatch call, extractor getter, wrapper class and activity list, while the other network adapters already use the new ones. The controller should compile and behave as before. It must report player-ready data with the player view or the loaded ad, bind the ad through the shared Chartboost wrapper, start web view extraction, and report "not verified" to the mediation events bridge when no web view is found. Until then the SDK build stays broken for Chartboost rewarded ads.

This controller is still written against the old base class. It reads its configuration through getAdParams(), starts web view extraction through getWebViewExtractor(), and announces player data with dispatch(AdLifecycleEvent.ON_AD_PLAYER_DATA_READY, …). It gets its activity list from ChartboostActivities.getActivityNames(). In bindAd it builds a ChartboostRewardedAdWrapper from getClassNamesToCheck() and getAdParams().getContentAdapter(). When no web view turns up, it calls onAdNotVerified on getDirectMediationListener(), passing the placement id and the in-app-bidding object. The sibling adapters (ChartboostRewardedAdapter2, InMobiInterstitial3, UnityInterstitialAd) have already moved to getParams(), getEventQueue(), post(AdEvent…), ChartboostActivityRegistry and getAdHandle(). So this file is probably one of the last callers of names that are gone.

The fix is to follow the same mapping the sibling adapters use rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive and hide which adapters are migrated. In concrete terms, the activity list passed to FeaturesParams and to the wrapper comes from ChartboostActivityRegistry.INSTANCE.getActivityClassNames(). The wrapper becomes ChartboostAdWrapper, matching what ChartboostRewardedAdapter2 constructs, with getParams().getAdHandle() as the content. Extraction goes through getEventQueue().startExtraction with getParams().getLifecycleHandle(). Player-ready events go through post with AdEvent.

The not-verified report needs the most care, because the AdBlockEvent arguments are not plain renames. The listener becomes getParams().getEventsBridge(). The third argument becomes getParams().getAdView() and the in-app-bidding argument becomes getParams().getPublisherEventsBridge(). This matches the order UnityInterstitialAd uses when it passes the ad view, the SDK and the formatted ad info to its AdBlockEvent. I keep the null check on the bridge and the adWrapper null check around formatAdInfo. The early return when webView is non-null stays as it is. The player-data lookup keeps its order: first a media3 PlayerView or SurfaceView found in the activity, otherwise the loaded ad from loadedAdRef if it is still alive, otherwise nothing is posted. In the constructor, the other arguments are read from the adParams constructor parameter, and I only swap the activity list there. It is still worth checking that the MediatorExtraData accessor used for the mediator SDK still exists, because the Chartboost adapter calls a differently named one.

bindAd keeps its try/catch with ErrorLogger.log, so a wrapper construction failure still leaves adWrapper unset rather than throwing. Later uses of adWrapper in sendEvent call getSdkType() without a guard, as they do today. That behaviour does not change with this migration.

Tests should check three things. First, with a PlayerView present, post is called with AdEvent.ON_AD_PLAYER_DATA_READY and that view. With no view but a live loaded ad, the ad object is posted. With neither, nothing is posted. Second, when the web view is null and an events bridge exists, onAdNotVerified receives an AdBlockEvent with REWARDED, the ad unit id, the ad view, CHARTBOOST, the publisher events bridge and AD_VALIDATED_ON_DISPLAY. Nothing is sent when the bridge is null or a web view exists. Third, bindAd produces a ChartboostAdWrapper built from the registry's class names.